When an item is cast to a Chromecast or sent to a set-top box, the device gets the item's playback URL when it has one, not the item's URI. The receiver should get the URI, so the app can look the item up again by it. That keeps casting and multiscreen playback consistent.

Today generaExternalDeviceUrl takes the playable's default PlayableResource. If that resource has a playback URL, the method returns it. Otherwise it falls back to getUri(). So the name handed to an external device depends on whether a stream URL happens to be resolved. A receiver, or anything reading back what is playing remotely, then gets a raw stream address it cannot map back to a catalogue item. The value should be the URI, the identifier the app already resolves items by. The device name is meant to pair with an external source type, so a stable ID works better than a stream link.

I'm making the method return playable.getUri() unconditionally. I'm also dropping the PlayableResource import and rewording the javadoc. Callers that may have relied on getting a direct stream URL still need a look, especially the Cast load path. A test should cast a played item and check that the receiver's loaded content is the item's URI. It should also check that the item can be resolved back from that URI.